The group-member chooser's refresh and load-more listener reads the search text through an accessor on the header binding that no longer matches the header layout's search field. It needs to read the right field so pull-to-refresh and paging keep filtering by the typed query.

GroupMemberRefreshListener handles both callbacks. On refresh it clears act.lastId to an empty string so paging restarts from the first member. On load-more it sets lastId to the id of the last ManagesBean in groupMembers. Both then call searchGroupMembers with the current search text, which they read through headerBinding.etSearch. Across the project, binding field names are being realigned with the layout ids: other screens move editText to etPswd or et, and titleBar to mt. For this header the search field is probably now exposed as editText, so etSearch no longer matches and the code will not build until the listener follows.

The fix is to read headerBinding.editText in both callbacks. The paging logic stays exactly as it is. An empty query still goes through the same searchGroupMembers call. Load-more still assumes groupMembers is non-empty, which is unchanged here.

I should check that the header layout's search id really maps to editText, and that ChooseGroupMemberAct itself is updated the same way. A test should confirm that refresh and load-more both pass the typed query into searchGroupMembers.